The EngineSource API has been renamed. getMainEngine is now getPrimaryEngine, getSubEngine is now getDefaultEngine, isPrepared is now isReady, and runTask is now dispatchTask. ImageEngineAdapter still calls the old names, so it no longer builds against the new API. It needs to route tasks exactly as it does now: submission and the availability check go to the main engine, while queued tasks, listeners and the running check go to the sub engine. Its documentation should also say clearly which engine "main" and "sub" mean under the new names.

ImageEngineAdapter is a thin MaterialTaskQueue wrapper around a single EngineSource. isAvailable and submitTask use the main engine. addEngineListener, removeEngineListener, isRunning and enqueueTask use the sub engine. Both task paths return false without handing the task over when the target engine is not prepared, and otherwise they return whatever runTask returns. The EngineSource accessors and the engine methods now have new names, so every call site in this class has to follow them. Nothing in the logic is wrong.

I am renaming one-for-one and not touching the behaviour. The main engine maps to getPrimaryEngine. The sub engine maps to getDefaultEngine, which I understand to be the resource engine when there is one and the render engine otherwise. isPrepared maps to isReady and runTask maps to dispatchTask. I could simplify the routing while I am in here, but that would mix a behaviour change into a mechanical rename. I am leaving the guard-then-dispatch shape alone, including returning false when the engine is not ready.

I will reword the class comment so "sub engine" is tied to the default engine and its fallback. The submitTask comment should say "GL is not ready" and point to dispatchTask, because I understand isReady to be a check on GL readiness. I still need to confirm that isReady means exactly what isPrepared meant, since otherwise the early return would change what it does. Tests should check three things. submitTask and enqueueTask return false and do not dispatch when their engine is not ready. When the engine is ready, they pass through dispatchTask's result. Listener and isRunning calls reach the default engine, not the primary one.